The weather view-data mapper factory types its first dependency as a `Provider<i0_2>` from the `bt` package. It is unclear what that type is, and it does not clearly match the coroutine dispatcher the mapper needs. Sibling mapper factories refer to an `i0_2` from a different package (`dv`), so the same slot has inconsistent types across the injection code. The factory's constructor, `create`, and `provideWeatherViewDataMapper` should all accept a kotlinx coroutines `CoroutineDispatcher`. That way the dispatcher binding resolves, and the weather mapper factories agree on one real type.

Today `WeatherViewDataMapperFactory` holds a `Provider<i0_2>` in its `source` field. It takes the same type in its constructor and in `create`, and it passes `source.get()` straight into the static `provideWeatherViewDataMapper`, whose first parameter is also `i0_2`. The import is `bt.i0_2`. What that type is remains unclear. Meanwhile the fragment-module mapper factories import `dv.i0_2`, so the same logical dependency, the dispatcher the mapper runs on, is spelled with two unrelated types. A dispatcher binding can't satisfy both. The parameter name `dispatcherProvider` in the sibling factories makes the intent plain: this slot is a coroutine dispatcher. So the right type is `kotlinx.coroutines.CoroutineDispatcher`, and the module method these factories call probably expects exactly that.

I only change the type in the import, the `source` field, the constructor, `create` and the static provide method. The rest of the factory stays as it is: the other providers (`forecastTextProvider`, `weatherDateAndTimeFormatter`, `userWeatherPreferenceRepository`, `source2`), the argument order, and the body of `get`. I considered keeping `i0_2` and adapting at the call site, but there is no visible conversion from it to a dispatcher, so that would only hide the mismatch.

The class comment notes that this factory targets a different module method and that edits here do not carry over. So `WeatherForecastMapperFactory`, `WeatherFragmentModule_Companion_ProvideWeatherDataViewMapperFactory` and the lake-card variant each need the same retyping on their own. Any component or caller that builds these factories with a provider of the old type also needs updating, and that still needs a look. A test should construct the factory via `create` with a `Provider<CoroutineDispatcher>` and check that `get()` forwards that exact dispatcher instance into the mapper's construction.